The charger monitor service builds its foreground notification through a builder type with unclear names: a class `i.c_2` and methods like `a`, `b` and `c`, several of them overloaded. Nobody can tell which call sets the title, the text, the icon or the content intent. The code should use the standard, readable notification builder API. Behaviour stays the same, and the service still starts in the foreground with a non-zero ID.

Today the service creates a builder of type `i.c_2` on a fixed channel ID and chains calls named only `b` and `a`. Which one is which can be worked out only from the argument types. The string resource `text__charger_monitor_service` goes through `b`, the message through `a` with a CharSequence cast, and the drawable `ic__stat__main` through `b`. The bitmap icon, the `when` timestamp, the "service" category string, the -1 priority and the pending intent all go through overloads of `a`. A final `a()` then produces the Notification passed to `startForeground`. Judging by the arguments, these map to setContentTitle, setContentText, setSmallIcon, setLargeIcon, setWhen, setCategory, setPriority and setContentIntent, then build.

I switch the import to `NotificationCompat` and rename each call in the same order with the same arguments, so the notification content is unchanged. The other services, such as the wifi toggler, probably need the same treatment, along with the related fragment and activity renames, so the project stays consistent. The comment about `startForeground` rejecting an ID of 0 still holds, because `RequestCodes.secondRequestCode` is used as before. A test should check that the posted notification has the expected title, text, category and priority, and that the service enters the foreground.